The reset callbacks that ImageEditOptionFragment registers on its host (the ad loader on StoriesActivity and the sticker callback on VideoStoryActivity) can run after the fragment's view is gone, or when another destination is current. They should then do nothing, not touch binding or navigate. That avoids crashes and unexpected back navigation.

Right now the fragment hands the host a lambda, adLoader for StoriesActivity and stickerCallback for VideoStoryActivity. The host keeps it and runs it later. Each one sets sliderLayout visible and controlLayout gone on binding, then calls navigateUp or popBackStack. The code's own comment says this only works once onCreateView has run. It also says a drag fires it on each event. So it can run before the view exists, after the view is destroyed, or after the first call has already navigated away. In that last case a later navigateUp would leave a different destination than intended.

I mean to guard each lambda body inside itself. The hosts keep the lambdas, and clearing them on destroy would mean changes elsewhere. The guard checks isAdded, a non-null view, and that findNavController's current destination id equals ViewIds.imageEditOptionFragment. Only if all hold does it touch binding and navigate. Repeated drag events become no-ops after the first pop. The existing early `if (!isAdded) return` in the VideoStoryActivity branch only runs at registration, not at call time. A test should fire the callback several times and check the fragment is popped only once. It should also fire it after view destruction and check nothing crashes.